Across the codebase, results from Gson's generic fromJson and from typed map lookups are still cast explicitly to the type they already have, for example (IuLogSettingResponse), (JsonObject) and (AbstractImpressionTracker.ViewableEntry). The casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behavior unchanged, including null handling.

Gson's fromJson(String, Class<T>) already returns T, so casting its result to IuLogSettingResponse or JsonObject repeats what the compiler knows. The same holds for viewableMap.get(hashCode) in removeViewable, provided viewableMap is declared with ViewableEntry as its value type. I still need to check that declaration, because if the map is raw the cast cannot go. A cast to a type the expression already has does nothing at runtime, so dropping it leaves things as they are. A null settingJson still makes fromJson return null, and the setting != null guard still keeps the defaults. A missing map entry still yields null and skips recordViewable.

I'm sweeping this across related files in one pass rather than only here: DefaultImpressionTracker's getViewableMap lookups, StoryLinkModel, ModelParser, SearchHistoryPreference and HttpProvider's KatzError parsing. Casts that are actually needed stay, such as the (View) on a raw iterator or the (String) on iterator.next(). Since nothing functional changes, a clean compile with the redundant-cast warnings gone should be enough, with existing tests still passing.